The ebank home screen's banner pager still gets its page fragments from NewHomeFragment's guide fragment, while the home screen code is being brought together under HomeFragment. The ebank home should build its banner pages from HomeFragment, so it keeps compiling and showing the same banners.

Right now EbankHomeFragment sets a FragmentStatePagerAdapter on viewPager. Its getItem returns NewHomeFragment.GuideFragment.newInstance(position, banners), and the import pulls in com.veltatec.ipu.home.NewHomeFragment. The guide pages are meant to come from the home fragment that stays, which is HomeFragment in the same package. So I point both the import and the call at HomeFragment.GuideFragment and keep the same newInstance(position, banners) call. I still need to check that HomeFragment really nests a GuideFragment with a matching static newInstance taking the position and the banner list. If it does not, this screen will not compile.

I could keep NewHomeFragment alive as a thin alias, or pull GuideFragment out into its own top-level class. Both add indirection just for one caller, so a direct reference is simpler. Any other code that still names NewHomeFragment probably needs the same update, and I should search for it. A screen test should confirm that the pager adapter returns a guide fragment for each banner position.